The order adapters and view bindings look up their views through a `ViewIds` holder instead of the generated `R.id` constants. Some files import `com.braberel.manager.ViewIds`, others `com.braberel.manager.R.ViewIds`, and some write `R.ViewIds.xxx` inline. These references do not line up with the standard Android resource IDs the layouts define, and they are inconsistent across the codebase. The search order adapter, the business order list, the service order search, visiting records and the order detail binding should all resolve views through the normal resource IDs, so that they build and bind reliably.

`SearchOrderAdapter.convert` currently takes every view ID from `ViewIds`: `order_number`, `order_status`, `request_time`, `product_number_and_total_price` and `product_pic`. The last one is used twice, once to get the Glide context and once as the load target. The class already imports `com.braberel.manager.R` for the drawable and layout resources. So the IDs come from a separate holder whose origin is unclear, and the sibling files don't even agree on its path. `BusinessOrderMainAdapter` imports `R.ViewIds`, while `VisitingRecordAdapter` and `OrderDetailActivity_ViewBinding` write `R.ViewIds.` inline. The layouts define these IDs with `@+id/`, so the generated `R.id` class is the single source that is guaranteed to match them.

The cleanest fix is to drop the `ViewIds` import and point every lookup at `R.id.<same name>`. I'm keeping the names as they are because they already match the layout IDs. I could have kept a `ViewIds` class that aliases `R.id`, but that only keeps the indirection and the path confusion alive. A direct reference lets the compiler catch any mismatch. The binding logic stays the same: the "订单号" prefix, the "下单时间：" prefix, the status text and colour from one normalised value, the first good's picture, and the placeholder and error drawables.

The same swap has to happen in `BusinessOrderMainAdapter`, `SearchServiceOrderAdapter`, `VisitingRecordAdapter`, the order detail view binding, and probably other files still referencing `ViewIds`. Once nothing uses the holder class, it is probably safe to delete, but I still need to grep to confirm. Each ID also has to actually exist in the inflated layouts, for example `status` versus `order_status` in the service search item. A useful test binds a sample item to each adapter's row and asserts that the order number, status text and colour, and time text land in the expected views. For this adapter, the test should also check that the image view receives the Glide load.